The NPS review survey can't be shown through data binding. The full-screen NPS review activity, the per-page items fragment, the rating scale row and its individual rating buttons all have layouts, but the binder mapper still treats them as not built. Inflating them through the data-binding utilities gives no binding object, so the survey screen and its rating widgets cannot be used. Their binding classes are now ready. The mapper should recognise these four layouts and return their bindings, both by layout id and by layout tag, so the NPS flow works end to end.

Right now the mapper carries entries for activity_nps_review (code 14), nps_review_page_items_fragment (157), rating_button_item (161) and rating_scale_item_view (162), but every one is behind a "(not built yet)" marker. That covers the imports, the layoutCodes registrations, the switch cases that build bindings and the tagToLayoutId lookups. None of these layouts maps to a code or a tag. A DataBindingUtil inflate of any of them probably ends with a null binding instead of a binding object. RatingScaleItemView inflates the scale and its buttons through DataBindingUtil and now imports RatingScaleItemViewBinding and RatingButtonItemBinding from app.ui.binding3, so it depends on these entries being live.

The markers were there only because the binding classes did not compile yet. That has changed. RatingScaleItemViewBinding now extends ViewDataBinding and exposes its own container and setViewModel, which RatingScaleItemView calls. The rating button binding has a base class with a FrameLayout container and setItem. The page view model and the refresh listener exist for the activity and fragment bindings. The right fix is to re-enable exactly these four entries, using the codes already reserved for them. I don't want to renumber anything, and I don't want to route these layouts around the mapper with manual inflation, because every other layout here goes through the same code-to-constructor switch. The entries for rating_submit, activity_infinity_rating, pin_map, phone verification and the rest stay commented, since their bindings are still not built.

Code 162 needs the most care. rating_scale_item_view has several root views, so it appears twice. One copy is in the multi-view overload, which passes the views array straight to the constructor. The other is in the single-view switch, which wraps the one root as new View[]{view}. The existing comments say the two must stay in step. Both cases therefore need the same tag check, "layout/rating_scale_item_view_0", and the same constructor, so that whichever path DataBindingUtil takes ends in an identical binding. The single-view path uses View directly, so I should confirm the import is there, though it very likely is already.

For the other three layouts the cases follow the usual shape. If the tag matches the "_0" variant, the case returns the binding. Otherwise it throws IllegalArgumentException with "The tag for <layout> is invalid. Received: " plus the tag. Codes 14, 157 and 161 are single-root, so they appear only in the single-view switches. I'll re-enable the matching imports next to the cases, because an enabled case with a commented import would not compile. The tagToLayoutId additions matter for layout lookup by tag, so I'll enable the tag entries for all four layouts together with the switch cases.

Beyond this mapper, the bindings have to agree with what the mapper and the views use. RatingScaleItemViewBinding needs a constructor taking a component and a View array. RatingButtonItemBinding needs one taking a component and a single view. Both should expose container, since RatingScaleItemView now reads binding.container and buttonBinding.container. Whether the concrete button binding builds on the selectable-item base, and whether the two NPS screen bindings take the single-view constructor, still needs a look.

A test should inflate each of the four layouts through DataBindingUtil and check the binding's class. It should also check that rating_scale_item_view produces a RatingScaleItemViewBinding through both the single-view and the multi-view path. A wrong tag for each code should throw IllegalArgumentException with the expected message. Looking up each of the four "_0" tags should give the matching layout id. The layouts still marked not built should keep returning nothing.